The predefined message-menu prompts (regenerate, shorter, longer) depend on a provider contract that still lives in an old `api` package, and the lookup calls a JSON parser method that no longer matches the current parser API. The provider should use the prompts-module contract and current parser so the chat tools wiring compiles and works.

Today `PredefinedActionProviderImpl` implements `api.PredefinedActionProvider` and reads `R.raw.predefined_action` through `readRawResource`. It returns null if the resource is missing. Otherwise it asks `jsonParser.parse(json = ..., clazz = Array<PredefinedAction>::class.java)` for an array and picks the first entry whose `id` matches. The interface now lives in the `prompts` package. The new chat tools Koin module binds `single<PredefinedActionProvider>` from `prompts` to this implementation, so the old import no longer fits. The parser call also has to follow `JsonParser`'s `fromJson(jsonString, clazz)` signature.

I'm only swapping the import and the parser method and its named argument. The lookup logic stays as it is. A null parse result still yields null through the safe call, and an unknown id still yields null from `firstOrNull`. The remaining `api.PredefinedActionProvider` references elsewhere probably still need checking. A test should confirm that a known id from the raw JSON resolves and that an unknown id returns null.